The string helper class in app.util7 goes by the name StringUtil2. The number suffix suggests a duplicate or a stopgap, and it makes call sites harder to read and search. Every caller across the codebase (JSON helpers, networking, campaign dispatch, attribute handling, the event queue) should refer to the helper as StringUtil instead. Behaviour must not change, and nothing should be left pointing at the old name.

Right now this Kotlin file imports app.util7.StringUtil2 and calls its isNotEmpty check in three places. In parseJsonArray, an empty or null string is logged and null is returned. In getJsonValueOfType, the lookup runs only when the key is non-empty and the object is non-null. In putJsonValue, an empty key is logged and the insert is skipped. The same helper, including its trimmed method, is used in PromoteUtil, EventQueue, ResponseHandler, InAppAction, NetworkUtil, AttributeOrTokenTask and CampaignContext. The fix here is a pure rename. I update the import and each call to StringUtil and leave the conditions, log messages and return values exactly as they are.

Leaving a typealias or a forwarding StringUtil2 in place would be an option, but it would keep the confusing name alive. I would rather move every reference at once. That means the helper class itself has to be declared as StringUtil, and I still need to search the whole project, including Java files and any reflection or string-based references, for anything left on StringUtil2. Otherwise the build breaks on an unresolved import. A test only needs to confirm that behaviour is unchanged: parseJsonArray returns null for null and empty input, putJsonValue ignores empty keys, and getJsonValueOfType returns null for an empty key or a null object.